The Orzu minimum and maximum amounts are wrong whenever the server sends a sum that is not a multiple of 100. The fractional part is dropped, so a limit like 50050 becomes 500.0 instead of 500.5. Amount validation should use the exact limit in whole units.

In OrzuConditionsHandler the limits come from conditions[0].maxSumma and minSumma. The code divides by 100 before calling toDouble(). These sums are probably integer or long types, so the division is integer division and truncates. The result is that maxAmountOrzu and minAmountOrzu lose any sub-unit remainder. The maximum ends up slightly too low, and the minimum ends up slightly too low as well. The fix is to convert to Double first and then divide by 100, which keeps the fraction. Rounding or using BigDecimal would be heavier than needed, since the view model fields are already Double.

SalomatPaymentFragment has the same pattern when a condition item is selected, so it needs the same reordering. Otherwise the limits would change depending on which path sets them. Other places that scale these sums probably deserve a look too. A test should check that 50000 still gives 500.0, that 50050 gives 500.5, and that values below 100 such as 99 give 0.99 rather than 0.